The 12-hour clock setting is stored in a static flag called AppUtils.adsEnabled. That name says nothing about the clock format, and anyone reading it would think it controls ads. This misleads whoever maintains the settings screen, the status bar clock or the startup code. The flag should be named after what it actually means, and nothing users see should change.

Right now SettingsFragment sets timeFormatBox from AppUtils.adsEnabled. It also saves adsEnabled under the "IS_12_HOUR_FORMAT" key in the chkBoxTimeFormat branch of saveCheckBoxState. Everywhere else the flag is used the same way. SplashActivity and MainActivity load it from "IS_12_HOUR_FORMAT" with a default of true. TimeFormatToggleListener sets it before saving. StatusBarView and NotificationFragment pick "hh:mm" or "HH:mm" from it. The flag's only job is the clock format, so the name is simply wrong. Because TimeFormatToggleListener also shows an interstitial ad, the name invites someone to wire ad logic to it.

I'll rename the field to is12HourFormat and update every reader, writer and comment that names it, including SplashActivityTest's assertion. I'm keeping the preference key "IS_12_HOUR_FORMAT" exactly as it is, so saved user settings still load, and the initial value stays true. Existing tests should keep passing, and the splash test should still show that a stored false comes through the renamed flag.